The test classes that talk to the fake backend each carry their own copy of a helper that posts a multipart form to a backend path, and the copies have drifted. The one in the order-list tests always attaches a fixed JPEG-like receipt file, even for login and order grabbing, which never need a file. The personal-page tests have a second copy that attaches an optional PNG. Driver registration in the shared base builds its requests by hand as well. I want one way for every test to post to the backend, where attaching a file is explicit and optional, so the duplicates go away.

In OrderListTest today, the private static post(path, fields...) builds a MultipartBuilder form, adds the field pairs, and always appends a "file" part named "r.jpg" with the bytes -1, -40, 1 as image/jpeg. It then sends the request to the fixed flyingOrder root. So login, grab and upload all carry that file, though only the upload to /orderinfodetail/app/upload is about a receipt. PersonalTest has its own post(path, byte[] file, kv...) that adds the file only when it is not null, as "f.png" with image/png. AppTestBase.registerDriver does its own thing: a FormEncodingBuilder call for the verify code and a hand-built multipart for registration.

The cause is plain duplication. Each test class grew the helper it needed, and nobody lifted it into the shared base. PersonalTest's signature is the better shape, because passing the file as a nullable argument makes it visible at each call site whether a file goes along. I move that shape into AppTestBase as a protected static post(path, byte[] file, String... fields), with a one-line doc comment. I keep it throwing IOException, matching registerDriver and OrderListTest's login and grab. PersonalTest's copy throws Exception, so its callers need a look, but narrowing it should be harmless. The file part becomes "f.jpg" as image/jpeg, the same content type OrderListTest already used. Whatever PersonalTest uploads from png() will now be labelled image/jpeg. I expect the backend to ignore the declared type, but that is worth checking.

In OrderListTest I delete the private helper and its okhttp imports (MediaType, MultipartBuilder, Request, RequestBody). Dispatcher and OkHttpClient stay, because the idle wait uses them. I add a RECEIPT constant holding the same three bytes and pass it only to the upload call. Login and grab pass null, so those requests stop carrying a stray file. The backend is expected not to mind the missing part on those paths. PersonalTest loses its copy and its okhttp imports, and its callers resolve to the inherited method unchanged.

registerDriver also switches to the shared post. The verify-code request changes from form-encoded to multipart with no file. The FormEncodingBuilder import goes, and I need to confirm that the backend's /verifycode/app/get accepts multipart. Registration sends bytes 1, 2, 3 as before, though the file name changes from "car.jpg" to "f.jpg". The okhttp imports that stay in AppTestBase are still needed by the new helper.

No new test is needed. The existing myOrdersByStatus, login-based flows and PersonalTest cases cover this. They should pass unchanged, showing that upload still attaches its receipt and that the other paths work without one.